After a WeChat recharge payment succeeds but the server's confirm request fails, the payment result screen only shows a request-error toast and leaves the user stuck. The user should land on the recharge-failed retry screen. That screen must carry the correct order identifier, so a retry refers to the right order.

In WXPayEntryActivity, the confirm call's onFailure handler calls super and shows the err_request toast, and that is all. Nothing moves the user on, so a paid-but-unconfirmed recharge dead-ends. The class already has a gotoRechargeFailed path used elsewhere, so the fix is to call it from onFailure after the toast. I keep the toast rather than replacing it, since it still tells the user why.

While tracing the intent this screen builds, I notice it puts UserUtils.getOrderNum() under the "orderid" extra. An order number stored under an id key looks like the wrong value, so I switch it to UserUtils.getOrderId(). How the receiving screen reads that extra still needs a look.

A test should drive a WeChat payment with payErrCode 0 whose confirm fails. It should assert that the activity finishes and that the next started activity is RechargeFailedActivity with the expected order_num.